The Compose lambdas that emit layout nodes declare the local-scope variable holding composer.getCurrentCompositionLocalMap() with the bare CompositionLocalMap name. That name may resolve to the wrong type or fail to compile. It should clearly mean androidx.compose.runtime's map, with the node emission order left alone.

In ComposableLambda6 the Box emission reads the compound key hash, then gets the current composition local map into a local named scope, then materializes the padded modifier through ComposedModifierKt. The declared type is the bare CompositionLocalMap. The same pattern shows up in PurchaseHistoryUi, BoxContentLambda, ComposeSlotLambda, DarkPatternExpiryPopup, ComposeComponents2 and ComposeContentLambda. In those files the simple name probably either has no import of the runtime type or clashes with another class of the same name. ComposableLambdaWrapper's related edits, BackgroundShape becoming androidx.compose.ui.graphics.Shape and ModifierCompanion.INSTANCE becoming Modifier.Companion, point the same way: the declared types are being made to match what the Compose APIs really return.

I'm writing the fully qualified androidx.compose.runtime.CompositionLocalMap at each declaration rather than editing imports. An import could collide with another CompositionLocalMap type these files still use, and the qualified name is unambiguous on its own. Only the declared type changes. The call order of getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier stays as it is, because the comments warn that slot and node order must not shift. The main check is that every affected file compiles. A composition test that renders these Boxes and Columns would confirm the locals still reach the emitted nodes.